Every call that opens the app's shared preferences file, named by constant.prefs, passes a bare 0 as the mode. This happens in the activities and in the Robolectric tests. A reader has to know that 0 means private mode, and a stray non-zero value would be easy to miss. Each call should name the private mode explicitly, with no change in behaviour.

Today MainActivity, login, withdraw and SplashActivity each call getSharedPreferences(constant.prefs, 0). withdraw does it twice: once in setup and once when building the request params for "session". The tests in WithdrawTest and LoginTest open the same file the same way, to seed, clear or assert "wallet", "session", "mobile" and "name". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number. Inside the activities I can write MODE_PRIVATE unqualified, because they extend AppCompatActivity and inherit the constant from Context. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

I considered wrapping access in one helper that returns the preferences, which would remove the repetition. That is a larger refactor than this clean-up needs, so I keep each call site as it is and only replace the argument. Because the value is unchanged, the existing tests should pass as they are, and they use the same mode as production. Every mode-0 call to constant.prefs should be replaced. Any left behind would still behave the same, but the clean-up would be incomplete.